In the download branch of the HTTP network provider, the Guava Closer that owns the response streams, the optional gzip stream, the file writer and the reader is stored in a local called `subscriber2`. The name suggests an event subscriber and misleads anyone who reads or maintains this code. The local should have a name that says it closes resources. Behaviour must stay exactly as it is.

Right now the download path calls Closer.create() and keeps the result in a variable named subscriber2. It then registers the connection's input stream, the CountingInputStream wrapped around it, the GZIPInputStream when the Content-Encoding is gzip, and then either the FileOutputStream for a download_path target or the InputStreamReader for a text body. The finally block closes the Closer. The logic is sound, but the name does not fit: nothing in this method subscribes to anything. The "2" probably means it was copied from somewhere else. A reader who sees the name will likely go looking for a subscription that does not exist.

I am renaming it to closer. That is the usual Guava idiom and it says exactly what the object does. I am keeping the Closer itself and not switching to try-with-resources. The registrations are conditional and mixed: the gzip wrapper is registered only sometimes, and either the writer or the reader is registered depending on the branch. That fits Closer well, and moving away from it would change behaviour that I want to leave alone. The interrupt handling, postStatus(NETWORK_REQUEST_CANCELED) and the finally block stay as they are apart from the name.

The variable is local to the block, so nothing outside it needs to change. I still need to check that no other closer variable exists in the enclosing scope, because a second local with that name would collide. No new test is needed. The existing tests for plain downloads, gzip downloads, file downloads and body-as-string responses should all still pass unchanged.